The phone-bill recharge flow has no test for one ending. On the pay page, the page can report that it is finished without ever giving a payment result. In that case the person should see 支付失败 and the pay screen should close, not leave them guessing or show success. This ending needs a test so that it is not broken without anyone noticing.

The purchase tests already follow the recharge path up to the pay page. One test checks that pressing recharge opens MobileRechargeActivity with a "url" extra starting with "http://127.0.0.1" and a non-null "order" extra. Nothing checks what that activity does once its page ends. I want to drive the same path from RechargePageActivity. First I wait until the rechargeprice_rg radio group has its 3 price options. That list probably comes from the local server, so clicking earlier would race. Then I choose rechargetype2, press recharge_btn, and take the next activity with AppRunner.next(5000).

Under Robolectric the WebView runs no real page, so I cannot let a page finish the way a browser would. Instead I get the webview's client through its shadow and call shouldOverrideUrlLoading with a "pay/succ" address on 127.0.0.1. That is the one signal the activity reacts to, and it carries no result. This needs the android.webkit.WebView import. The test should pin two things: the 支付失败 toast, through awaitToast, and pay.isFinishing(). A toast alone would not catch a screen that stays open. This file gets nothing else; the other new tests cover different screens.